When the cookbook web view is hidden, speech playing on the page can keep going because the stop request arrives after the web view is torn down. Saving a shared image can also leave its file stream open when writing fails. Both should be fixed.

In the hide path, the fragment calls onWebViewHidden on SecondMainActivity and then stopSpeech(). Probably stopSpeech posts the JavaScript stop() call for later, not running it at once. Later in the same method the web view is taken down, so the posted stop would run after the page is gone and the speech would never be stopped. I will call webView.evaluateJavascript("javascript:stop()", null) directly at that point, with a comment saying why it must not be posted. I will leave stopSpeech as it is for its other callers, since posting may matter there. The call stays inside the existing try/catch, so a failure is still only logged. A test should check that stop() runs before the web view is destroyed.

In the image-sharing code, the FileOutputStream is closed only at the end. If compress or flush throws, the stream stays open. Wrapping it in try-with-resources closes it on every path and still flushes. A null bitmap still writes an empty file, the same as today.